The Application class has misleading names. The first-run flag is stored in a field and accessors named for "activity paused", and the shared WorkerPool is exposed as a "tracker". Anyone reading ApplicationLoader or a background task gets the wrong idea of what these are. The names should say what the values actually hold. Behaviour must not change.

Right now ApplicationLoader reads the "firstTimeStartingUp" preference, which defaults to true. It pushes the value through Application.setActivityPaused and then branches on isActivityPaused to write false back. A comment has to explain that the pause field really holds the first-run flag, which shows the name is wrong. Likewise getTracker returns the WorkerPool stored in the tracker field. I could add a separate first-run field and leave the paused field for some future use. But nothing shown uses it for pausing, so renaming the field and its setter and getter together is the honest fix. The preference key stays as it is, so existing installs keep their stored value.

Renaming getTracker to getWorkerPool touches every caller: ConnectivityMonitor, ActivityDelegateImpl, TaskWorker, ScheduledTaskWorker, AppWidgetProvider, BackgroundTask, and the loader's scheduleLoader. onTerminate has to clear the renamed field. I'll grep for any remaining references to the old names, since they won't compile afterwards. While I'm in Application, I'll assign the label resource's getString result to appLabel directly and drop the CharSequence cast. A test should check that a first launch reports isFirstTimeStartingUp as true and a second launch reports false. It should also check that the loader task is still enqueued.